The language list item model stores two integers under generic names, `index` and `count`. They actually hold a language's status and whether it is the selected language. The same values can also be read as `getStatus()` and `getChecked()`, so each one has two names. Code that decides whether a row shows the download or purchase control, or which row is checked, reads as if it handled list positions and tallies, and that invites mistakes. Each value should have a single name that matches what it means. The list should look and behave exactly as it does now.

In `onBindViewHolder`, the adapter reads `getIndex()` to choose the row's controls. A value of -1 shows the download icon, 1 shows the purchase button, and anything else hides both. It reads `getCount() == 1` to show the checked icon. On click, only rows whose index is 0 or 1 can be selected. For those, the adapter zeroes every item's count with `setCount(0)` and sets the clicked item's count to 1 before updating the database. The download listener acts only when the index is -1. In `DisplayItem`, `getStatus()` and `getChecked()` already exist as aliases that return `index` and `count`, named after the source table's columns. So the model has two vocabularies for the same two fields, and the adapter uses the misleading one.

The cheaper option the model itself suggests is to switch readers to the existing aliases and leave the rest alone. That does not fix the problem. The setters would still be `setIndex` and `setCount`, the fields would still be public as `index` and `count`, and the duplication would remain. I would rather rename the fields, the constructor parameters, the getters and the setters to `status` and `checked`, and drop the aliases. `getName()` stays as the single remaining column-name accessor for `text`, and the class comment should be updated to match.

Every caller has to move with the rename. `LanguageSwitcher` filters on `getIndex() == 0`, and `LanguageDialog` calls `setIndex(0)`. Both become the status accessors. The fields are public, so any direct reads of `.index` or `.count` elsewhere will stop compiling, and I need to search the project for them along with the old getter and setter names. The constructor keeps its argument order, with text, then status, then checked, so existing `new DisplayItem(...)` calls keep their meaning. They still need a look, though, to confirm the positional arguments were always passed in that sense.

Nothing should change at runtime. A test should pin the binding outcome for status values -1, 1 and 0: the download icon only for -1, the purchase button only for 1, and neither otherwise. It should also check that the checked icon follows `checked == 1`. For the click path, it should confirm that selecting a status 0 or 1 row leaves exactly one item with checked equal to 1, and that a status -1 row is not selected.